The slideshow test no longer fits the viewer test helpers: the shared helper that finds the on-screen image now takes no viewer argument, so the test has to follow that form. The test is also slow and does more than its job needs. It should keep covering the slideshow flow (upsell, settings, advancing, tap to stop) without the extra repeated checks and the long idle wait.

Right now the test taps the slideshow button a second time after the upsell, checks that a dialog shows again and the slideshow stays off, then dismisses it. After a tap stops the slideshow, it records the subtitle, waits until more than 12000 ms of uptime have passed, and asserts that the subtitle has not changed and differs from the first slide. That wait makes it the slowest step. The second tap only repeats what the first tap already shows, so I will drop it and go straight from the upsell to the long-press settings. I will also drop the post-stop wait. The test still pins the stop through the slideShow flag turning false and the "slideshow stopped" toast.

The image helper in ViewerTestHost now looks up the current image without a viewer argument, which is how the new rules test calls it, so the tap becomes image(). Once the post-stop wait goes, assertNotEquals has no remaining caller and its import goes too. Removing the wait does lose direct proof that the slides stop advancing after a stop. Whether that should be covered elsewhere, maybe by a faster check, still needs a look. The first-slide capture and the wait for the next slide stay, since they prove that the slideshow advances.